The trend analysis text is wrong in three boundary cases. When weight and muscle rise but basal metabolism is exactly unchanged, the user is told their metabolism rose by 0 Kcal. The fat-change comparison never looks at the oldest history entry or the baseline record, so with short histories it always reports "no change" even when body fat did change. For a weight-gain goal, a user who has reached the goal exactly, or is within 0.001 kg below it, is still told there is weight remaining. These messages should reflect the real data at those boundaries.

There are three separate off-by-one or boundary mistakes in the trend text. In the muscle-gain branch (deltaMuscle > 0), the short message without a BMR figure is chosen only when deltaBmr < 0. Any other value, including zero, falls through to the message that says the basal metabolic rate rose by deltaBmr Kcal. At zero that reads as "rose by 0Kcal", which is nonsense. Changing the test to deltaBmr <= 0 sends zero to the wording that names no figure.

The fat-comparison loop runs i from size-2 down to i > 0, so index 0 is never checked. The existing comment admits that with one or two entries the loop body never runs and the "no change" text is used. That hides a real fat change against the first record. I want the walk to cover index 0 too, and then fall back to firstBody as the oldest reference. I extend the bound to i >= -1 and pick firstBody when i is -1. This keeps one loop body and a single isGoldSet path, so the comparison and message logic are not duplicated after the loop. One thing I can't settle from this block alone: firstBody has to be non-null here and must mean the baseline the rest of the method uses. I'll check that where it is assigned. With a single entry the loop now runs once, at i = -1, against firstBody. If firstBody is the same object as that entry, the products match and the "no change" text stays correct.

For the gain goal, the "reached" check requires last weight minus goal to be > 0.001. The comment says this on purpose, so a weight exactly at the goal still shows a remaining amount. That contradicts what users expect. Changing the threshold to > -0.001 counts the goal as met when the weight is at the goal or at most 0.001 kg below it, which absorbs float error. The comment must be rewritten to match. The loss branch above stays as it is.

Tests should pin down these cases. deltaMuscle > 0 with deltaBmr == 0 must produce the message without a Kcal figure. A two-entry list where only index 0 differs in truncated fat×weight must set isGoldSet and give the matching direction text. The loop must also reach firstBody when every list entry matches. For a gain goal, a weight equal to the goal, and one 0.0005 kg below it, must give "已达成目标！", while 0.01 kg below must still show the remaining amount.